Two test classes each build CheckpointNotice fixtures with their own private helper. RunManagerTest has `checkpoint` and CheckpointNoticeTest has `notice`. The code is the same in both and will drift. Tests should build checkpoint notices one shared way, next to the other run fixtures.

Right now RunManagerTest has a private static `checkpoint(km, time, notice)` helper. It creates a CheckpointNotice, sets the checkpoint's kilometers, sets the checkpoint time and sets the notice time. CheckpointNoticeTest has a `notice(km, checkpointMs, beforeMs)` helper that does exactly the same thing. RunHost already holds shared fixtures that RunManagerTest imports statically, such as `curve`, `manager` and `plan`. So the natural home is a public static `checkpoint(double km, long checkpointMs, long beforeMs)` on RunHost, with a javadoc saying what the arguments mean.

I prefer that over a factory on CheckpointNotice itself, because this is test-only setup and shouldn't grow the model's API. In RunManagerTest I'll delete the private helper and add a static import of `RunHost.checkpoint`, so its call sites stay the same. In CheckpointNoticeTest I'll drop `notice` and call `RunHost.checkpoint` explicitly. The argument order matches there too, so the findNearest expectations shouldn't move. No new test is needed; the existing assertions in both classes have to keep passing unchanged.